Balance parsing code outside the core package needs to build payment vouchers, but today it cannot attach the action a voucher belongs to, because that setter is hidden. It also cannot record whether a voucher is for the order itself or a balance top-up. Callers need both so voucher lists come back complete.

Right now PaymentDetail holds an amount, a description and an ActionInfo channel, and setChannel is package-private. The class comment says outright that only code in this package may set the channel. The balance request in the account package now fills a Balance with a list of PaymentDetail vouchers. Each voucher carries an ActionInfo string, and that request cannot set it from outside the core package. The voucher also needs a kind: one for the order itself, or one for a balance top-up. There is nowhere to store that yet.

A public factory or builder inside core would keep the setter hidden. But the parsing lives elsewhere, and the class is already a plain bean with a public amount setter, so opening setChannel is simpler. For the kind I'll use a small nested enum Type with Original_Voucher and Balance_Voucher plus a setType, and update the class comment. The test should confirm that a parsed voucher keeps its amount and that its channel's toString returns the ActionInfo text.